The back-button test in MainActivityTest checks that the torch is off and the activity is finishing. It does not check that a sound player started during the session gets released when the user leaves. A leaked MediaPlayer would go unnoticed. The test should verify that playback is released too, so that "stops everything" really covers sound.

Today backHidesTheScreenLightFirstThenStopsEverythingAndLeaves adds a camera with flash, launches MainActivity, and clicks power and the screen light. It presses back, waits 1200 ms past where a still-running strobe would relight the torch, and then asserts that the torch is off and that isFinishing is true. That covers the flash and the strobe. It says nothing about audio, although a sound is probably played when power is toggled. A player left unreleased on exit would pass the test.

I want to capture the players the app creates before launch, through Host.recordSounds(), which returns a list of ShadowMediaPlayer. After the wait, I assert that the first player's state is ShadowMediaPlayer.State.END, which means release() was called and not only stop(). Checking the END state is stricter than checking that the player isn't playing. Indexing players.get(0) assumes at least one sound is played during the test. I still need to confirm that recordSounds exists in Host and that the power click really plays a sound.